The generated-style binding classes, HowItWorksBinding among them, extend a base class named `i_2` with an unclear name and call its constructor as (0, root, component). They should extend androidx.databinding.ViewDataBinding and pass arguments in its (bindingComponent, root, localFieldCount) order, so the bindings compile and behave like standard data binding.

HowItWorksBinding extends androidx.databinding.i_2 and passes 0, the root view and the binding component to the super constructor, in that order. The name i_2 is unclear. The constructor these bindings should reach is ViewDataBinding's, which takes the binding component first, then the root view, then the count of local field observers. With the current argument order, the component and the flag count are swapped. So I change the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The field assignments and DEFAULT_FLAGS stay as they are.

I could keep an i_2 alias or adapter instead, but that would keep the unclear indirection in place, so I point every binding directly at the real base. The same edit is needed in every sibling binding: ButtonBinding, EmptyStateBinding, ListScreenBinding, ItemCardBinding2, SimpleBinding and the others, plus any imports of i_2. A compile check should confirm that nothing still references i_2. A simple instantiation test should confirm that getRoot() returns the passed root view.